Null checks across the app go through a local helper, Preconditions2, which duplicates the standard Guava Preconditions. The sync task that loads trip details should use Guava's checkNotNull instead, so that every call site shares one well-known implementation and the redundant helper can eventually go away.

In the sync task, when the travel board is enabled, accountName and the trip id taken from dataProvider.info.extra are each passed through Preconditions2.checkNotNull before loadTripDetails is called on the repository store. Preconditions2 sits in the same package as this class, so it needs no import. It duplicates Guava's com.google.common.base.Preconditions, and the same swap is being made in the restaurant, saved places and browse category activities, PlaceClickListener, MoodSyncer and TripListFragment2. Here I point both calls at Guava's version and add its import.

I expect behavior to stay the same: a null account or trip id should still throw before the lookup starts. That depends on Preconditions2 throwing the same way Guava does, and I still need to check that. Once every caller has moved over, I need to confirm nothing else references Preconditions2 before removing it. A test should assert that a null trip id still throws NullPointerException when the travel board is enabled.